The database accessor's statement builders (createSelectIds, createSelectRowById, createInsertRow, createUpdateRow and deleteRowById) no longer return SQL text. They now return a PreparedStatement. The persistent entity classes, including NewIsDifferent, still treat the results as strings, so they no longer compile against the accessor. Sibling classes such as NewIsEqual are being updated in the same way.

NewIsDifferent needs to build against the new accessor API. Loading, inserting, updating and deleting its CMN_DataFilter rows must behave exactly as before, including reuse of the named cached statements. Otherwise the data filter entities cannot be persisted at all.

Four of the persistence paths in NewIsDifferent share one pattern: selectIds, insertSingleAttributes, updateSingleAttributes and removeSingleAttributes. Each sets a local String `sql` to the statement's cache name and looks it up with getPreparedStatement. On a miss, it overwrites `sql` with whatever the accessor builder returned, then passes that to createPreparedStatement under a literal name. The fifth path, dbClassLoadNewIsDifferent by id, calls createSelectRowById into a String on every call and hands that to createPreparedStatement. Because the builders now return PreparedStatement, every one of these assignments into a String is a type error.

In the cached paths, the reassignment of `sql` was only ever a way to carry the builder's result into the next call. After the reassignment, nothing visible in these methods reads `sql` again; createPreparedStatement receives the literal name. So the simplest fix is to pass the builder's result straight into createPreparedStatement and leave `sql` as the lookup key. I prefer this to retyping `sql`, because that variable is also the String key used for getPreparedStatement. A side effect is that `sql` now keeps holding the cache name, which is slightly clearer.

In the by-id path there is no lookup key, so I just change the local's declared type to PreparedStatement. NewIsEqual does the same with its query locals. The existing comment says this statement is built anew on every call, and I am not changing that here. createPreparedStatement therefore has to accept a PreparedStatement as its second argument. I am assuming the accessor now offers that overload, and it still needs a check.

Behaviour otherwise has to stay identical. The cache names are unchanged. Binding order is unchanged: the discriminator comes first on update, then the row ID in the WHERE part, and the delete binds m_dbId at index 1. The insert still passes an empty String array for columns, as does the update. The error handling stays as it is: the queued failures, the unchecked delete row count, and null returned for a missing row. Other generated entity classes that call these builders will need the same adjustment.

A test should first confirm that the class compiles against the new accessor. It should then run a round trip: insert a NewIsDifferent, read its ids back, load it by id, update it, and remove it. A second call on each cached path should check that getPreparedStatement returns the statement registered under the same name, rather than building a new one. The test should also confirm that the update still binds the discriminator before the ID.